In the customize-value dialog, the local RecyclerView is named mRecyclerView, and the m prefix suggests a member field. Readers may take it for one. Rename it to a plain local-variable name so the code follows the project's naming conventions and reads clearly, with no change in behaviour.

The view-building method of CustomizeValueDialog looks up the RecyclerView by R.id.recycler_view and stores it in a local named mRecyclerView. It then sets a LinearLayoutManager, attaches a CustomizeValueAdapter built from mData, registers the dialog as the item click listener, and adds a HorizontalDividerItemDecoration. The m prefix is the convention for fields, as with mTitle and mData, so the local misleads a reader into thinking it is state kept on the dialog. I rename it to recyclerView and update its three later uses. I keep it a local rather than promoting it to a field, since nothing outside this method appears to need it.

This is a pure rename inside one method, so the calls and their order stay the same. The mData ordering comment stays as it is. UserAdapter's parameter rename from arg1 to parent is part of the same tidy-up. No new test is needed; compiling and opening the dialog once confirms nothing changed.